The play screen's comment list does not build against the shared quick adapter: the initial list is passed under the wrong parameter name, and paging is hooked up through a call the adapter does not offer. The comment tab should compile again and keep loading further comment pages when the user scrolls to the end.

In `initView` I build the comment adapter as an anonymous `SimpleBaseQuickAdapter` and pass the initial list as `datas`. The constructor's parameter is `data`, so that named argument fails. Right after that I call `adapter.setOnLoadMoreListener { ... }` as a function. The wrapper declares `onLoadMoreListener` as a Kotlin var, and Kotlin does not expose a var's setter under a `setX` function name, so that call does not resolve. The wrapper's docs also say that while `onLoadMoreListener` is null, load-more events are ignored.

The fix is to rename the argument to `data` and register the callback directly on the library's `loadMoreModule`. That ties paging to the module that actually fires it, not to however the wrapper forwards events. A function-style `setOnLoadMoreListener` on the wrapper would also work, but going straight to the module is the more direct route. I still need to check that the wrapper's own setup does not expect to own the module's listener, since this call probably replaces whatever it registered. The callback body stays the same: it calls `fetchCommentMorePageData` with the `MEDIA_ID_KEY` argument, falling back to an empty string when the argument is missing. A test should scroll the comment list past a full page and check that the next page is requested with the media id.